The UI tests call the view-geometry helpers by their full path, as start.Jobs.readsWhole and start.Jobs.overlap. This is noisy and ties every test to the helpers' current home. The tests should call the helpers unqualified, as readsWhole and overlap, and their assertions should stay exactly as they are.

In ParentsDashboardTest, the rewards check asserts that the title reads whole and does not overlap the back button. It reaches both helpers through start.Jobs. ConsentTest does the same for readsWhole when it waits for the privacy error text to slide in. I want the call sites to read like the other test helpers they sit beside, such as waitFor and views, which are already called unqualified. So I will drop the start.Jobs prefix and call readsWhole and overlap directly.

The unqualified names have to resolve somehow. That probably means a static import of the helpers, or the helpers living in a shared test base or utility that both test classes already use. I still need to check which one applies in each file. If I miss a file, it will simply fail to compile.

The behaviour must not change. The same title and back_btn_id views get checked, and the same txtErrorPrivacy wait happens. The existing tests are the guard: they should pass unchanged.